The test checking that leaving a topic before its settings answer arrives keeps the app running declares a local for the detail screen, even though the screen is only needed once, to press back. The test should read more directly, with no change in behaviour.

Right now `leavingATopicBeforeItsSettingsAnswerIsHandledKeepsTheAppRunning` declares `CommunityTopicDetailPagingActivity detail` outside the `synchronized (AppHost.server)` block. Inside the block it assigns the result of `host.waitFor(CommunityTopicDetailPagingActivity.class)` to it and then calls `onBackPressed()` on it. Nothing after the block appears to read `detail`, so the variable only makes the reader wonder whether the activity is used later, for example to check its state after the answers arrive. I'll confirm it really has no other reads before removing it, since the compiler would catch any I missed.

I'll call `onBackPressed()` directly on the value `waitFor` returns, inside the same synchronized block. The order stays the same: tap "Quick look", wait for the detail screen, leave it, all while the server holds the notification-mode answer. That ordering is the whole point of the test, so the following wait loop on `callsInFlight()` and the checks after it stay as they are. The test's behaviour doesn't change, so it should simply keep passing as before.